When a company leaves one of its three tax names empty, the item edit screens save and show the wrong taxes. With tax one unnamed, tax two "VAT" and tax three "City", ticking "City" in the tax or take-out tax dialog actually applies tax two, and the ticks shown when the dialog reopens do not line up with the saved taxes. Ticking a named tax should apply exactly that tax, the label should name it, and reopening the item should show the same ticks. This needs fixing in both the restaurant and the retail item editors.

When the fragment sets up, it builds taxNames from the company's three tax names and skips any that are empty, so the list can hold fewer than three entries. The dialogs, however, still work in slot terms. showTaxDialog and showTakeoutTaxDialog pass initialTaxSelection and initialTakeoutTaxSelection straight to MultiChoiceDialog, and the onSelected callbacks read the returned array as if positions 0, 1 and 2 were tax ids 1, 2 and 3. These selection arrays are probably indexed by the fixed tax slot. If tax one has no name, the dialog's position 0 is tax two and position 1 is tax three, but the callback stores them as ids 1 and 2. The pre-ticked state is shifted in the same way, so the dialog's first row shows slot zero's tick next to tax two's name.

The root of the problem is that nothing records which slot each listed name belongs to. I will keep that mapping while building taxNames. A taxSlots list gets 0, 1 or 2 each time a name is added. Because it is a final field on the fragment and this setup code may run more than once, I clear it before refilling it so that it always stays parallel to taxNames.

I could rewrite the callbacks to work in listed positions and translate to ids inside. However, the callbacks already handle slot-to-id mapping and label building, and they are correct once they receive a slot-indexed array. It is smaller and less risky to translate only at the dialog boundary. A listedTaxes helper builds a boolean array the length of taxNames by reading each entry's tick from its slot. A toTaxSlots helper writes each listed tick back into the slot array and returns it, so the existing callback body runs unchanged on "checked". Listing all three taxes with blank rows would also avoid the mismatch, but empty names are left out on purpose, so I won't do that.

There are two edge cases. First, a slot whose name is empty is not listed, so the user cannot change it. toTaxSlots writes only the listed slots, which means an unlisted slot keeps whatever tick it had rather than being silently cleared. Second, toTaxSlots writes into the passed-in selection array in place. That is the same array the next dialog opening reads through listedTaxes, so the state carries over between openings. This matters for the take-out case, where the user ticks two taxes in two separate openings and the second must still see the first tick. When all three names are present, taxSlots is 0, 1, 2 and both helpers act as the identity, so existing behaviour is unchanged.

The retail editor has the same flaw in chooseTax, where taxChecked is passed directly. I will give it a taxSlots list built alongside taxList, and do the same read-from-slot and write-back-to-slot translation around the dialog. That way the fixed-id callback there also keeps working as it does now.

Tests should set up tax one unnamed, tax two "VAT" and tax three "City". On the restaurant side, ticking the second listed tax should show "City" and save tax ids 0 0 3. Ticking the two take-out taxes across two openings should show "VAT, City" and save 0 2 3. After recreating the activity, the labels should still read "City" and "VAT, City". On the retail side, the equivalent test ticks both listed taxes one at a time, expects "VAT, City", a saved row with tax ids 0, 2 and 3, and the same label after recreation.